The Robolectric test classes, ExpoTest among them, can end a test while network requests it started are still running. Those late responses then land in the next test and cause flaky failures. Each test should let its outstanding requests finish before the next one begins.

ExpoTest, like most of the other Robolectric suites, opens activities that call the backend and then checks what they show through `waitUntil`. Once the assertions pass, the test returns. Requests the screens fired that the test never waited for can still be in flight. Their callbacks probably arrive after the next test has set up its own state, which makes results depend on the order tests run in.

I want one shared helper in the `cn.mivilio.android` package, `finishRequests`, that drains pending requests. Each class calls it from a JUnit `@After` method. The alternative is to put extra waits at the end of individual tests, but that is easy to forget and does nothing for new tests. A per-class `@After` covers every test in the class, and it still runs when a test fails. I am adding the same hook to MessageTest, StartTest, CartTest, MeTest and the rest, so every suite cleans up the same way.

The check that matters is that the test suite passes reliably when run as a whole, not only when each test runs in isolation.